Several static fields in SettingsState have names that say nothing about what they hold. pointNames actually carries the connected network or USB device name. lockEnabled switches between USB and Wi-Fi, and zoomLevel chooses which USB device is used. The names paused, errorCode, graphWidth, graphHeight, bufferSize and enabled are just as misleading. This makes code and tests that set them hard to read and easy to get wrong. The fields should be renamed to match their meaning, with every use and all tests updated and no change in behaviour.

Today NetworkHelper reads SettingsState.lockEnabled to decide whether to look for a USB device or query Wi-Fi. It uses zoomLevel as the index into the filled device array, and writes the resulting name into pointNames. ActivityMainL compares scan SSIDs against pointNames and shows it in the status label. The tests in this file set these same fields, for example lockEnabled true with zoomLevel 0 to force the USB path. Reading "lockEnabled = true" there gives no hint that USB is meant. Nothing is broken, but the names mislead everyone touching the code.

I plan a pure rename. networkName replaces pointNames, useUsb replaces lockEnabled, usbDeviceIndex replaces zoomLevel, and selectedMeasureOnly replaces paused. The other poorly named fields in SettingsState get meaningful names at the same time: windowTypeIndex, durationIndex, selectedMeasure, rangeIndex and hardwareScaling. Defaults stay as they are. Comments that name the old fields, such as the out-of-range index note in findUsbDevice and the buttonLeft_click note in ActivityMainL, get the new names.

I could have added accessors or kept the old fields as aliases. That would leave two names for one value and invite drift, so a direct rename is cleaner. Because these are public statics, every reference across activities, helpers and tests must move together. Other files probably reference the fields as well and still need a look. Anything that persists these values by name, such as settings loading, also needs checking so stored keys don't silently change. The existing tests already pin down behaviour: the Wi-Fi open path, the USB measurement path with usbDeviceIndex 0, and the @After reset of useUsb. They should pass unchanged apart from the names.